The iPad app's main screen has only two tabs, mistakes and resources. Students have no way to watch the moral-education videos their classes publish. The app needs a tab for them, opened first, with one page per class and a grid of videos that play when tapped.

Right now MainActivity's initData registers two tabs through addTab: the wrong-answers tab backed by MineWorkFragment and the resources tab backed by ResourcesFragment. The moral-education feature is a new fragment with its own per-class pager and video grid. It only becomes reachable once the main screen registers it. The test opens MainActivity and expects the morality pager to be there on the first tab. So the new tab must be added before the other two, not appended. This also makes it the default page after login.

I add an import of the fragment and one addTab call with a tab_morality string resource. That string probably still needs defining. The fragment should expose newInstance like its siblings, to keep the registration uniform. A test should log in, build MainActivity and check the following. The first tab shows the class tabs, the grid fills with videos, and tapping a video starts the details player with its path, pic and teacher name extras.